The join intro screen starts and cancels auto sign-in through presenter methods named onReportFailed and onReportSent. The names say nothing about what they do, so the screen's lifecycle code is misleading. Rename them so the names plainly describe starting and cancelling auto sign-in, with behaviour unchanged.

In onCreate, when the "extra_enable_auto_login" extra is not false, the activity calls presenter.onReportFailed inside runWithPhoneNumberNotice. In the presenter, that method disposes any earlier subscription and starts the auto sign-in flow, keeping the new subscription in disposable. onPause calls presenter.onReportSent, which only disposes that subscription. So "report failed" really means start auto sign-in and "report sent" means cancel it. That mismatch is the whole problem. I want a plain rename to startAutoSignIn and cancelAutoSignIn, not a change in behaviour.

The presenter API interface has to be renamed too, since the presenter overrides these methods. The presenter's doc comments mention the old names and need updating as well. Any other callers or fakes of the old names probably still need a look. Since nothing else changes, a test only needs to confirm that onCreate with auto login enabled starts sign-in and that onPause disposes the pending subscription.